Activities like VipManagerActivity still put explicit casts such as (LinearLayout) and (GridView) on every view lookup. The casts add noise and raise redundant-cast warnings. Lookups should give the declared field or local type directly, across all activities, with runtime behaviour unchanged.

Right now the calls to the two-argument findViewById(id, clickable) in the BaseActivity subclasses that assign to a specific widget type get cast by hand. In VipManagerActivity those are ll_TopLayout to LinearLayout and gv_vip_manager to GridView. Calls whose result goes straight into a View parameter, like the ones passed to SkinUtils.setViewBackColor, have no cast at all. The casts are redundant only if the helper's return type is inferred from the assignment target, so I need to check that the BaseActivity overload is, or becomes, a generic method returning T extends View. The platform's single-argument findViewById is already generic on newer SDKs, which is why the cast in VipInfoActivity can go too.

I'm dropping the casts rather than adding typed wrapper helpers per widget. Inference keeps each call site to one short line and matches the framework style. Behaviour stays the same. A layout whose id points at the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. Plain View targets like rlButtonLayout and the SkinUtils arguments should infer View. Every activity that uses the helper needs the same sweep. The check is that the project compiles without redundant-cast warnings and that these screens still bind their views.